Two bugs on the intervention detail screen. When the end time follows the clock, the one-second refresh can crash the screen: its first tick comes before the intervention data has loaded. Also, opening the detail in print mode jumps to the voucher, but pressing back from the voucher returns to the detail, which redirects to the voucher again, so the user can't leave. Both should be fixed.

In DetFragment, a `lifecycleScope.launchWhenStarted` block collects a one-second `tickerFlow` and calls `calcolaManodopera` on every tick. The existing comment only considers binding not being inflated yet. But `calcolaManodopera` also reads the edit held in `modelData`. The ticker emits its first value at once, before `initModel` has loaded that edit, so the read probably throws on an uninitialized lateinit. I'll guard each tick with `modelData.isEditInitialized`. Skipping early ticks costs nothing, because the next tick a second later recomputes once data exists. I'd rather do that than delay starting the ticker until the load result arrives, which would spread the timing logic around. I still need to check that `isEditInitialized` exists on the model data class and is backed by the lateinit check.

In print mode, `setupUI` navigates straight to the voucher via `actionDetToBuono(args.seriale)` and never calls `initModel`. Because the detail destination stays on the back stack, going back re-enters `setupUI` with `goStampa` still true and redirects forward again. I'll pass `navOptions` with `popUpTo(R.id.detFragment) { inclusive = true }` so back skips the detail. Tests should confirm that back from a printed voucher leaves the flow, and that a live-clock detail screen raises no main-thread crash during startup.